While a download is running and its total size is still unknown (-1) or reported as 0, the progress poll misbehaves. It can report a negative percentage, or fail on a division by zero. Progress should read 0 until the size is known, and polling should continue normally.

The poll reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. It then computes dlprogress as bytesDownloaded * 100 divided by totalBytes. DownloadManager reports -1 for the total before the size is known, so the integer result comes out negative. That negative value probably ends up in the progress sent to the page. A total of 0 is worse: long division by zero throws ArithmeticException and kills the task mid-poll. I'll guard the division so that any total at or below zero yields 0. I prefer that to skipping the update, because the page keeps getting a sane value and the loop keeps its usual structure. While here, I noticed the branch for a missing row only handles a null cursor or a failed moveToFirst. A non-null cursor that is empty is never closed there before sleeping, so I'll close it.

The test should mark the request as running with some bytes downloaded and leave the size unknown. It should let the poll tick, then set the total size to 0 and tick again. No emitted progress line may contain a negative percentage, and the download should still finish and report READY afterwards.